The block that sets zero column weights on gbpanel1 uses confusing variable names: the boxed Object array is called double_phony, and the real double array has a clumsy longer name. Readers should be able to tell the boxed values from the primitive array at a glance. Behaviour must not change.

Right now the block builds an Object array holding two Double zeros, copies them into a primitive double array in a loop, and passes that array to gbpanel1.set under "columnWeights". The logic is fine. The trouble is the names. The boxed array carries the name double_phony, which suggests a double[], while the actual double[] is called doublearray_phony. Anyone scanning the code can easily mix them up.

I will rename the Object array to plain phony and give the double[] the name double_phony, so that name now labels the array that really holds doubles. I am not reworking the loop or dropping the boxed array. This is only meant to make the code clearer, and the output stays the same: a length-two array of zeros set as "columnWeights". The names only exist inside this block, so nothing else is affected. Other similar blocks in the file may follow the same pattern, and I should check whether they need the same naming. No new test is needed beyond checking that the column weights remain two zeros.